The splash screen has two different timer tasks that close it. One is a private inner class inside SplashForm. The other is a standalone class that can only reach the form through a static helper that forwards to the private stopSplash. Only one should remain. The splash should still dismiss itself after 5 seconds and open the input screen, with less indirection and no duplicate logic.

Right now SplashForm schedules its own private inner RefreshTask. That task calls stopSplash(true) after 5000 ms, which cancels the timer, tears down the splash and, because isGoing is true, creates an InputCanvas. Separately, a top-level RefreshTask holds a SplashForm and calls the static dismissSplash. That method exists only because stopSplash is private. Keeping both invites drift. I'll keep the top-level class because it is already written to take the form as a constructor argument. The inner class goes, and the schedule call passes this. I'll make stopSplash package-private so the task can call it directly, and drop dismissSplash. The TimerTask import is no longer needed here.

I'll also rename the task's field from action to splashForm for clarity. Both classes must stay in the same package for the package-private call to work. I should check that nothing else still calls dismissSplash. A test should confirm that the timer fires once at 5 seconds, that the input screen opens, and that cancelling the splash early still cancels the timer.